The colour swatch list misbehaves once it scrolls and rows get reused. A row that was once shown as selected can keep its selected look after it is rebound to an unselected colour. A row can also keep the tap action from the colour it showed before, so tapping an item that should not respond still does something. Separately, a colour code that starts with "#" but is malformed crashes the list instead of drawing a plain swatch. Each row should show only its own colour's state, and bad colour data should never crash the screen.

The adapter's view holder binds each colour in one of two layouts, chosen by `swatchMode`. Each layout has a swatch view, `R.id.color_item_swatch` or `R.id.color_item_text_swatch`. In the selected case the bind code styles that row. In the unselected case it only hides the indicator and resets `selectedBackground` or `altSelectedBackground` to `shape_round_white_with_border`. The swatch view's own background and padding are left untouched there, although the selected branch probably changes them. The click listener is attached only when a condition holds, and nothing clears it when the condition fails. Because RecyclerView reuses holders, whatever the previous bind set stays in place: the selected swatch styling and the old listener both carry over.

For the swatch styling, I want to restore exactly what the layout inflated with, rather than guess a drawable resource. The holder constructor is the one point where the view is known to be in its inflated state. So I capture the swatch view's background drawable and its four padding values there. I pick the view with the same `swatchMode` switch the constructor already uses. In both unselected branches I put them back. Hardcoding a resource would drift from the XML if the layout changes, and it would not bring the padding back.

Order matters when restoring. `setBackground` can change a view's padding when the drawable carries its own padding. So the background goes first and the saved padding is applied after it. Reusing the captured `Drawable` instance is fine, because it belongs to this holder's own view and is never shared with another row. The layout has to match `swatchMode`, or the `findViewById` in the constructor would return null. That needs a quick look against how the holder is created.

For the click handling, the fix is to call `itemView.setOnClickListener(null)` whenever the listener is not attached. That way a recycled non-clickable row stops firing the previous item's action. I apply this in both bind paths. A null listener can leave the view marked clickable, which is probably harmless here but worth noting if ripple feedback matters.

The crash comes from `Color.parseColor`. The code checks only that the hex string is non-empty and starts with "#". Something like "#12" or "#GGGGGG" passes that check and then throws `IllegalArgumentException`. I wrap the `setColorFilter` call in both paths and catch that exception. The `NumberFormatException` that parsing can raise is a subclass of it, so that case is covered too. On failure the untinted `shape_circle_color` drawable is still set, so the row shows a neutral circle rather than nothing. I do not fall back to the swatch URL, because that branch is an else-if chained after the hex check, and restructuring it goes beyond what is needed.

Tests should cover three things. First, bind a holder as selected, then rebind it as unselected, and assert the swatch background and all four padding values equal the freshly inflated state, in both modes. Second, bind an item that gets a click listener, then rebind an item that should not, and assert that clicking does nothing. Third, bind colours with malformed "#" codes and assert there is no exception and the image drawable has no colour filter.